The coworkers manager crashes in a few edge cases instead of degrading gracefully. Reading the cached feed fails when the user's database cannot be obtained, for example before a user database is available. Parsing the dynamic and comment counts from server replies throws when the count field is missing or empty. In these cases the cache read should return an empty list, and the existing count should be left as it is rather than taking the app down.

In getCache, the code asks databaseHelper.getUserDatabase for the message database of connection.getJid() and then immediately calls db.query on "dynamic". If the helper returns null, probably because there is no current user database yet, this dereference throws. The method already builds an empty ArrayList before querying, so the natural fix is to return that list right away when db is null. Callers then see "no cached dynamics", which they presumably already handle. Returning null would push a new null check onto every caller.

The two count listeners have a similar weakness. The dynamic listener reads getSetExtension().getCount() and passes it straight to Integer.valueOf. A null or empty string there throws a NumberFormatException. The comment listener checks getCount() for null only, so an empty string still reaches Integer.valueOf. I'll guard both with TextUtils.isEmpty, which covers null and "". When the count is absent, messageCount keeps whatever value it already had. I'm leaving non-numeric, non-empty strings alone, because they would still throw. Tests should pin down three things: getCache returns an empty, non-null list when the database is null; a reply with a null or empty count leaves messageCount unchanged without throwing, in both listeners; and a valid numeric count still updates it.